Tapping a video in the search results does not open the built-in player the way it expects. The player takes the whole list of videos plus the index of the tapped one, but the search list only sends a single file path and a "pos" number. The search list also loads its thumbnails with a different image loader than the rest of the app. Search results should open in the player with the full list, so next and previous work there, and thumbnails and the row menu should behave as they do in the main list.

In the search adapter, a tapped row sets the static VideoUtils.videos to the current items and starts VideoViewActivity with "videoFilePath", "pos" and "title". The player now wants the list itself in EXTRA_VIDEOS, as the VideoItem2 objects it plays, and the index in EXTRA_POSITION. With only a path and "pos", it probably cannot step through the results. The other card adapter, VideoListAdapter2, has the same problem, so I fix both the same way and keep their intents in step.

I build the list through the shared helper in VideoUtils that turns VideoItem rows into the player's list, and I do not build it inline in each adapter. "title" still goes along as before. I keep setting VideoUtils.videos, because other code may still read it, and I have not checked that nothing does. The helper runs Integer.parseInt on each item's duration. A row with a duration that is not a number would throw during the tap, so I still need to look at where search items get their duration. The thumbnail moves from ImageLoader2 to Picasso.with(context).load(contentUri).resize(100,100).centerCrop(). It stays inside the existing handling, so an id that is not a number skips only the thumbnail and the rest of the row is still bound. The menu click now passes items.get(position) to showPopupMenu, the same lookup the play tap uses, so the menu and playback read the same row.

A Robolectric test should tap a search row and check the started intent. It should hold EXTRA_VIDEOS with the same paths, titles and durations, in the same order, and EXTRA_POSITION should equal the tapped index. Another test should check that the menu opens MenuActivity with the tapped row's video.